On a brand's phone list, the toolbar name search ignores the RAM chips and the sort the user picked. Searching can bring back phones the chips hid, and clearing the search shows the brand's whole list in its original order. The name search should only look through the phones the chips leave, and keep the chosen order, so that chips, sort and search work together and clearing the search returns to what the user chose. The "More details" button in the phone dialog should also be checked to show the primary colour with white text.

Today the brand screen's sortList and onResult write straight into mList and call notifyDataSetChanged. The adapter's own copy, ListFull, is never told about this. The toolbar SearchView drives the adapter's nameFilter, so a query runs against ListFull, which still holds every phone of the brand in load order. In that test file, the chip-and-sort test asserts on a.mList right after the apply click and right after the sort click. It can do that only because the work is synchronous.

I want one place that builds what the user chose. It takes mData.getAllMobiles(), applies the chips, sorts by a remembered sortOrder, and hands the result to the adapter so that ListFull becomes that list. The adapter then reapplies the last query it published. Sorting mList in place and leaving ListFull alone would keep the current bug. Sorting ListFull separately would mean keeping two lists in step by hand. Rebuilding from chips and sort every time also lets the user pick the sort before or after the chips. With sortOrder at -1, the chip result keeps the order getAllMobiles gives it.

This has a cost. The displayed list now comes through Filter, which probably publishes its results later rather than during the call. So the existing assertions that check mList right after apply, sort and refresh must wait instead. I'll swap them for idleUntil with the same expected names and size. I need to confirm that idleUntil is available from AppTest. The first query the adapter stores is null, so I need to check that performFiltering treats a null or empty constraint as "show everything".

The new test should show that the three features interact correctly. I use country 3 and Huawei. I apply RAM chips 2GB and 8GB through onResult and then call sortList(3), price highest. I type "y9" into the action_search view and expect an empty list, probably because the Y9 is a phone those chips leave out. Then I clear the query and expect exactly P30 Pro followed by MatePad T10. That checks that clearing returns to the chip-filtered set and not the full brand, and that the price order is kept.

I'll also strengthen the iPhone XR dialog test. Before clicking details, it should assert that the button's background tint at its current drawable state is colorPrimary and that its text colour is Color.WHITE. That way the button's look can't drift unnoticed, and the mob_id check that follows stays the same.